SaveShareFragment still imports AdHelper and ImageCache from the old photoframe.magic.app.helpers package, while the rest of the app now uses com.callenia.photoframeeditor.helper. It also reads a generic ImageCache.bitmap slot that other screens use as scratch space. The share screen should build against the shared helper package, and it should always save, preview and share the finished framed picture, not whatever bitmap some other screen last put in that slot.

Right now SaveShareFragment reads ImageCache.bitmap in two places. The preview ImageView shows it in the view setup, and SaveTask.doInBackground writes it out as a JPEG, with a file name starting "photox_". The save starts before the views are bound, so both readers are meant to see the same image. In the new helper class, ImageCache has a dedicated finalImage field, documented as the framed picture this fragment saves and shares. bitmap is now listed only as a scratch slot for CategoryLikeGridViewActivity, LightLikesGridViewActivity, FrameRenderer and BlendFrameTask. Any of those can overwrite it, so reading it here risks saving the wrong picture. I could keep bitmap and just fix the imports, but that leaves the fragment tied to a field other code reuses. So I switch both reads to finalImage and point the imports at com.callenia.photoframeeditor.helper.

The preview and the background save must read the same field, or the shown image and the saved image could differ. I also update the class Javadoc and the inline comment so they name finalImage. The screen that hands off to this fragment probably has to assign ImageCache.finalImage before showing it; that still needs a look. If it doesn't, finalImage is null, so the preview shows no image and the save fails inside its try block. A test should set finalImage and a different bitmap value, then check that the saved JPEG and the preview both match finalImage.